The SMS-code login screen keeps the verification code field in a member named mEtxtPwd and reads it into a local called pwd, even though the field is bound to edittxt_code and holds a 6-digit SMS code, not a password. The same misleading naming appears in the password-reset screen. Related registration screens reuse names like pw, code and address1 for area and address values. Anyone reading or changing this code is likely to confuse a code with a password. The naming should say what each value actually is, and behaviour should stay the same.

In this activity, the ClearEditText bound to R.id.edittxt_code is stored as mEtxtPwd. Both login paths read it into a local called pwd. Both check it for empty and for length not equal to 6. The first path sends it as "code" along with "mobile". The second path sends it as "pwdOrCode" with equipmentId, mobile and type 1 to the onLogin endpoint. Nothing here is a password. The generated binding class even carries a comment warning that mEtxtPwd is bound to the code view, which says the name is wrong.

I'll rename the field to mEtxtCode and the locals to code throughout. I'll keep the "pwdOrCode" request key exactly as it is, because that is the server's contract and only the Java-side names are misleading. The toast texts, the 6-character check and the parameter values stay the same, so behaviour should not change.

A rename has to reach everything that refers to the old name. MessageLogin_ViewBinding assigns and clears target.mEtxtPwd, and its "field 'mEtxtPwd'" message strings need to change too. That binding class is probably generated, but it is in the tree, so I'll update it and drop the now-pointless comment. FindPassActivity and its binding have the same field and need the same change. Its submit method is called login() although it changes the password, so I'll rename it changePassword and update the call site in the click handler. RegProviderActivity and RegComponyActivity use names like address1, address2, pw, newPw and code for area, detailed address and ID number. I'll rename those to match the keys they are sent under. Other references may exist and still need a search. No test should see a difference. Worth checking: the request maps keep the same keys and values, and the bindings still resolve edittxt_code.